The post and play handlers on Screen2 (lambda8, lambda10, lambda11, lambda13) copy symbols and procedures into local variables such as `web`, `urlProperty`, `append`, `substring`, `device` and `player`, then use each one only a few times. That indirection makes the paired REPL and compiled versions hard to compare, and it hides which component each call targets. I want these bodies to refer to the shared values directly so a reader can see at a glance what each step touches. Behaviour must not change: the same URLs are built, the same Url property is set, and the same Get is fired.

Today lambda10 and lambda8 each start by copying Lit28, Lit29, strings.string$Mnappend, runtime.string$Mnsubstring and Lit4 into locals. They build a Pair starting from the base post URL. Using chain4 and chain1 they append a substring of a device value, "&usuario=", the TinyDB idusuario entry, "&mem1=", one device reading, "&mem2=" and another device reading. They join that list with string-append, store the result in Lit29 on Lit28, and call Lit36 on Lit28. lambda11 and lambda13 copy Lit41 into `player`. They set its Lit29 to the play base URL joined with the TinyDB "playlist" entry, which defaults to empty, and then call Lit36 on it.

Nothing is broken at runtime. The trouble is how the code reads. Most of these locals are used once or twice. The names also suggest a meaning that the Lit constants do not spell out for themselves. When I put lambda8 next to lambda10, the real differences are only the type and coercion constants: Lit30/Lit31/Lit34 against Lit37/Lit38/Lit39. Those differences get lost among the alias declarations. Likewise lambda11 and lambda13 differ only in Lit42/Lit43 against Lit44/Lit45. Referring to the constants directly makes that the only visible difference.

I also considered going the other way: keeping the locals and using them everywhere, including for Lit9 and Lit10. That would leave the bodies only partly aliased, since Lit9 and Lit10 are already inline, and it would add more names of its own choosing. Inlining matches how the rest of each call is already written, so I will inline. I will not merge the REPL and compiled pairs into one helper. They rely on different literal tables, and a merge would be a structural change beyond this cleanup. The existing comments stay as they are. They describe the eight parts and the call-time reading of the memory values, and that remains accurate.

The main thing to check is evaluation order. The locals were read before the chain calls ran, three of them before the Pair was built. Inlined, each static field is read at the point of use instead. These are probably fixed static references that nothing reassigns, so the result should be the same, but I want to confirm that no code writes to runtime.string$Mnsubstring or strings.string$Mnappend. The order of the component calls does not move. The device substring, the TinyDB lookup and the two device readings still run in the same nested order. The Url is still set before Lit36 is called. I also have to keep each lambda's own Lit constants exactly, and not slip Lit37 into lambda8 or Lit44 into lambda11 while editing.

No other code depends on these locals, because they are scoped to each method. Nothing outside these four bodies needs to change. Any now-unused imports for SimpleSymbol or ModuleMethod probably still have other users in the file, but I should check before removing them.

A test should capture the URL that lambda8 and lambda10 set on the web component for fixed inputs, such as a known device value, a known idusuario, and fixed memory readings. It should assert that the URL is the joined eight parts in order and that the Get on Lit28 follows the set. For the play handlers, a test should assert that playlist "7" yields ".../play?id=7". It should also assert that a missing playlist yields the bare base URL and that Lit36 is called on Lit41.